The private chat tests check less than they claim. J47 confirms that a message typed in the chat reaches the peer and that the send call goes out. It never checks that the server's receipt marks the stored message as sent. J48 syncs only three offline messages at login. That probably fits inside a single page of the offline sync, so the case where the sync has to fetch more than one page is never exercised. I want both paths covered: the sent state after the receipt, and a multi-page offline sync where every message is shown, stored exactly once and marked read.

Today J47 types "你好", taps send and checks that the peer got it. It then waits for `femaleMessages` to hold one entry carrying the man's uid. Nothing looks at the local record in `ChatBeanDb` after that. J48 has the peer say "离线1" to "离线3" while the woman is offline, logs her in and opens the chat. It waits for exactly those three texts and then checks that each row from `queryPage(man.imId, 0, 10)` has status 3. Three messages almost certainly sit inside one page of the offline pull. The test would still pass if the sync stopped after the first page, or if it wrote a message twice where two pages meet.

For J48 I tie the message count to the receiver's page size, read from `ChatMsgReceiver`, plus two. That keeps the test across a page boundary even if someone retunes the page size. A hard-coded number would quietly fall back inside one page. I wait until the shown list has `count` entries and its last entry is "离线" + count, instead of spelling out a full list. The last text proves the tail arrived in order. I also widen the query to 100 rows and assert that the stored size equals `count`, so a duplicate at the boundary fails with "each stored once". The old limit of 10 would have hidden extra rows. This relies on the page size staying well under 100, which is probably true but worth a glance. Every stored row must still carry status 3, meaning read. I rename the method to say the sync happens in pages.

For J47, the receipt arrives asynchronously. So I idle until the newest stored row for the peer, `queryPage(man.imId, 0, 1).get(0)`, has `getState() == 2`. That is the sent marker, and it is a separate field from the read `status` used in J48. I place this check after the peer has received the message and before the existing `sendMessage` assertion.